When I type a description on a resource plan's or a consumer group's page, the Show SQL page puts it in as raw text rather than a quoted literal. Apostrophes in it then break the statement. The description should show as a properly quoted SQL string literal on both pages, for create and for alter.

In RsrcplnPlanSQLGenerator, the create path appends current.description followed by "\n" when the description is not null. The alter path does the same when the description differs from original.description, ignoring case. Either way the text goes in bare. A description like Night reports ends up as unquoted words, and one with an apostrophe would end the literal early. The fix is to wrap the value in single quotes and double any embedded quote with replace("'", "''"). A null description should still produce an empty string. The case-insensitive comparison should stay as it is, so a change that only differs in case still adds no statement.

RsrcgrpGroupSQLGenerator has the same pattern in both its create and alter methods, so it needs the same treatment. A test should create a page for each of rsrcgrp and rsrcpln, post description=Night reports to showSql, and check that createSQL reads 'Night reports' followed by a newline. A case with an apostrophe would also be worth pinning down.